In BaseQuery.toDomain, the method copies `this` into a local variable `bean` only to call `getClass()` and invoke getters on it. The alias adds noise and hides that the query object itself is the source. The method should read directly from `this` and behave exactly as before.

Right now toDomain assigns `this` to a local `BaseQuery<?> bean`. It then uses `bean` twice: once to list the query's public methods through `getClass().getMethods()`, and once as the target when a getter is invoked. The variable adds no information. It holds the same reference, and its wildcard type only blurs what is going on. I'll call `getClass()` directly and invoke the getter on `this`. Behaviour stays identical. The same methods are collected, the same getters run, and the existing `excludeNull` check, which skips a null result and leaves the domain's value as it is, does not change.

Nothing else depends on the local variable, so no other changes are needed. Matching cleanups of redundant temporaries elsewhere in the codebase belong to the same tidy-up but have no bearing on this method. A test should confirm that toDomain still copies non-null properties from a query subclass onto a domain. With `excludeNull` true, a null property must leave the domain's existing value in place. With it false, a null property must overwrite that value with null.